Reading the stored user id is clumsy and fragile. Every screen that sends "uid" to the server, including the cart's list, delete and edit calls, pulls it from the preferences helper and casts the result to String by hand. We want the id read back already typed as a string, so callers need no casts and request bodies stay unchanged.

Today cartList, deleteCart and editCart each build a Map<String, String> and fill "uid" with (String) SPUtils.get("uid"). The cast is needed because the getter's result is not typed as a String. If anything other than a String were ever stored under that key, the cast would fail at runtime. The same pattern is repeated across many activities, and ApplyCFDMActivity does the same with SPTool.getSessionValue. The fix belongs in the getter: it should hand back a String, probably through a typed or generic return. That is better than keeping a cast at every caller, or adding a wrapper for this one key that only some screens would use.

Once the getter's type changes, every caller's cast is redundant, so I drop them all together. That includes the places that assign to a local String uid, and YDOrderCreateActivity, whose maps are Map<String, Object>. Some unchanged comments still describe the cast and need a look. Behaviour should not change. A test should pin that the JSON built with Gson for these cart requests still carries uid as the same string, and what happens when no uid has been saved.